The withdraw confirmation dialog's binding class fails to compile. The call that wires the agreement checkbox casts its null first argument to a listener type that the binding adapter does not accept. The dialog needs to build again, with the agreement checkbox still writing its state back through the inverse listener.

Under the 0x80 setup flag, the binding calls CompoundButtonBindingAdapter.setListeners on agreementCheckBox. It passes a null first argument and agreementListener as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged, but setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its first parameter. The cast therefore either names a type that doesn't exist or fails to match the overload, and the build breaks. The same wrong cast appears in the bank card add binding's checkedListener call, so I'm fixing it there too and searching other bindings for the pattern.

I'd rather keep an explicit cast to CompoundButton.OnCheckedChangeListener than drop it entirely, since a bare null could become ambiguous if other overloads exist. It also matches how the generated text-watcher calls nearby are written. Runtime behaviour shouldn't change: there is still no user listener, and only the inverse listener is installed, once per full invalidation. To verify, I'll check that the project compiles and that toggling the checkbox updates the view model field that agreementListener writes to.